When GPS is turned off and the map screen asks the user to enable it, tapping the confirm button should open the system location settings exactly once. A duplicate launch stacks a second settings screen, so the user has to back out twice before returning to the map.

The map activity checks whether the GPS provider is enabled. If it is not, it shows an alert whose message starts with "GPS is disabled", and the positive button sends the user to the location source settings. I still need to find where the extra launch comes from in Google_Map_Activity. It is probably one of two things: the prompt is shown more than once while the map opens, or the button handler and some other path both start the settings intent. Whichever it is, I want the fix there rather than a guard in the test.

The test should disable the GPS provider and open the map without a position. It then clicks the positive button on every shown dialog with that message, so a duplicated dialog is caught as well. After that it idles the main looper to run any posted work. Finally it asserts that the first started activity has action ACTION_LOCATION_SOURCE_SETTINGS and that the next started activity is null.